On the create-match screen, tapping the team tab a second time while team mode is already active loses the venue's person count. Switching back to person mode then shows 2 instead of the original count, and the price changes with it. Repeated taps should leave the person count intact for the way back.

In CreateYzActivity's click handler, the llt_create_game_yue_team case saves chooseMans' text into oldCount every time it runs. It then sets chooseMans to "2". On the first tap that saves the real person count. On a second tap the field already reads "2", so oldCount is overwritten with "2". Switching back to the person tab probably restores that wrong value, and the displayed price follows it. The fix is to save the count only when we are actually leaving person mode, meaning when isYren is still true, before it is cleared. I considered a guard that skips the whole case when team mode is active. Keying the save on isYren is narrower, though, and it leaves the UI refresh and setShowPrice untouched.

The test should sit in the team-match flow right after the form is filled. It taps the team tab again, switches to person mode, and asserts that the count is back to "10" and that the button reads "发起约战(￥30)". It then returns to team mode and goes on with the pay-all path, so the later "￥300" assertion and the submission still hold.